On the home screen's route summary card, the distance and count fields show the literal text "null" when no route summary data has come back. They should show 0. Separately, opening an H5 activity link that already has a query string produces a broken URL, because the token is joined on with a second "?". The page then may not receive the token properly.

In the route summary binding, `routeTopNumber` is nullable. The duration already falls back to 0.0, but distance and count go through string templates built on safe calls. When `routeTopNumber` is null, Kotlin interpolates "null" into tv_distance and tv_count. The smallest fix is an elvis fallback of 0 inside each template, which matches the duration's behaviour. I keep the existing `roundToInt()` and `numbers` formatting for the non-null case. I don't change the data model or add a helper for two fields.

For the H5 launch, the URL is built as `h5Link + "?token=" + ek0.getToken()`. That assumes the link has no query yet. I'll pick the separator from whether `h5Link` already contains "?": use "&" if it does and "?" otherwise. The `== true` comparison keeps this working when `h5Link` is nullable. If `h5Link` is null, the URL still concatenates as "null?token=…", which is the same outcome as today. Tests should cover three cases: a null summary showing "0" in both fields, a plain link getting "?token=", and a link with existing parameters getting "&token=".